The Masonry node-content lambda classes are typed against short, opaque names: an `n_2` interface, an `s` type for the modifier, and `j1.n_2` for the composer. These say nothing about what the types are, which makes the classes hard to read, review or call correctly from Kotlin. They should be typed against the real Kotlin and Compose types: a two-argument function, a Compose `Modifier` and a Compose `Composer`. This should hold across this class and the sibling renderer invoker classes. Behaviour must not change.

`NodeContentPairLambda` captures a node, controller, renderer, modifier and the `changed` and `defaults` ints, plus a `kind` selector. Its invoke casts the first argument to a composer and unboxes the second as an Integer. It then forwards everything to either `renderNodeContentEntry` (kind 0) or `renderWithThemeEntry` (any other kind) on `MasonryNodeContentKt`. What it implements is clearly a two-argument function. The modifier parameter and the composer cast are plainly a Compose Modifier and a Compose Composer, but the code names them `n_2`, `s` and `j1.n_2`. Nobody reading the class can tell that.

I'll swap the interface for `kotlin.jvm.functions.Function2`, the field and constructor parameter for `androidx.compose.ui.Modifier`, and both composer casts for `androidx.compose.runtime.Composer`. I'll write the composer with its full name at the cast sites rather than importing it. That avoids clashing with any remaining short name and keeps the line obviously tied to the runtime type. Only the types change. I leave the dispatch, the argument order, and the rule that `obj2` must be a non-null Integer as they are.

The same renaming has to land in the other invoker classes together: `NodeRendererLambda`, `GoalCardMasonryInvoker`, `EmptyStateHeadingFunction`, `CareLibrarySearchFieldFunction` and probably more. Otherwise the callers and the `MasonryNodeContentKt` signatures won't line up. Those target functions must already accept `Modifier` and `Composer`, which still needs a check. A test should build the lambda with each kind value, invoke it with a Composer and an Integer, and confirm the right entry runs with `changed` and `defaults` passed through unchanged. It should also confirm that passing a null or non-Integer second argument still fails as before.